The environment lookup in Screen1's lookupInFormEnvironment guards against a missing form environment in a roundabout way, using a counter flag and bit test. It is hard to read and easy to break. The behaviour should stay the same: return the bound value if present, otherwise the default, and never touch a null environment.

Right now lookupInFormEnvironment sets an int flag to 1 and increments it to 2 when form$Mnenvironment is null. It then takes bit 0 as "has environment" and uses a ternary that calls isBound only when that bit is set. The effect is simply "environment is non-null and the name is bound", but a reader has to work through the arithmetic to see that no null dereference can happen. The extra local copy of the environment adds nothing, because the body reads the field again anyway.

I'm collapsing this into a single short-circuit condition: form$Mnenvironment is non-null and isBound(name) is true. The && makes sure isBound is never called on null, which is exactly what the flag trick was for. The existing callers and the default-value path keep working as before. A test should cover a null environment, a bound name, and an unbound name, with only the bound name returning something other than the default.